Tapping the control that fetches the Firebase installation ID gives the user no visible result; the ID is handed off to a listener elsewhere and never reaches the screen. Once the lookup succeeds, the ID should appear in a short toast, as the settings screen's token test already does, so it can be read and checked on the device.

In `SingletonClickListener.onClick`, kind 0 starts `FirebaseInstallations.getInstance().getId()` and attaches `CompleteListeners.installationId` as the completion listener. The comment there says the result goes to that listener and not back to the click. The click therefore has no handle on the ID and nothing ties it to a view. I would rather handle the completion right here with a lambda than change the shared listener, which probably has other callers and still needs a look. Once this branch stops using it, the `listeners.CompleteListeners` import can go.

The toast needs a `Context`. The lookup is asynchronous, so I take the application context from `v2` before the call rather than holding the view inside the callback. I show the toast only when `task.isSuccessful()`. On failure nothing is shown, so `getResult()` is never called on a failed task. A test should check that a successful task shows a short toast containing the returned ID, and that a failed task shows nothing and does not throw.